In the address-editing screen's region picker, the three divider views are fetched with explicit casts to View that do nothing, since findViewById already returns a View. The casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

Inside EditAddressActivity, the region-picker setup looks up tvProvince, tvCity and tvDistric with casts to TextView. Those casts are needed because a TextView's methods are used on them. Right after that, line1, line2 and line3 are looked up with a cast to View. findViewById already returns View, so that cast is a no-op and only adds noise and a lint warning. I'm dropping those three casts and leaving the TextView casts as they are.

I'm not switching to the generic findViewById form or to view binding. That would be a wider change and could depend on the compile SDK level, which still needs a look before relying on it. Runtime behaviour is the same: line1 still gets its #448ef2 background, and the click listeners are untouched. No new test is needed beyond confirming that the picker still opens and highlights line1.